The shared Java observer dispatcher cannot reach what it needs on ObsaRixFragment. It reads the empty placeholder through the private lazy delegate, and the fragment's node id is private too. The fragment's empty-list placeholder and node id should be readable from Java callers outside the class.

Right now nodeId and emptyPlaceholder in ObsaRixFragment are private lazy properties. The Java ObserverDispatcher, in its case for this fragment, shows the placeholder when the emitted list is empty. It does this by reaching into the delegate field with b.emptyPlaceholder.getValue(), and that only works if the backing field is exposed. I would rather have the dispatcher call a normal getter, instead of reading the delegate as it now does for topicAdapter on NodeDetailActivity. Making the properties non-private gives Java callers getEmptyPlaceholder() and getNodeId(). A @JvmField would not fit here because these are delegated properties. I keep topicId private, since nothing asks for it.

The lazy semantics stay the same. The first access still builds the EmptyPlaceholder with requireContext() and type DIRECT, so the getter must only be called while the fragment is attached. The dispatcher calls it from a live observer, so that holds. nodeId still falls back to "" when the argument is missing. The dispatcher itself also has to change, to use the getter and the renamed Companion references. A test should check that an empty emission sets the adapter's empty view to this placeholder instance. It should also check that nodeId returns "" when the argument is absent.